When a player opens a game proposal and then closes its window without answering, the proposal cannot be opened again. It should be possible to close an unanswered proposal and reopen it later, then take a seat and send it back as usual.

Today the editor's removeNotify only unregisters itself as a listener on the session. If the session was joined when the editor opened, closing the window leaves it joined. The list item probably keeps reporting isOpen, so a second click does not bring up a fresh editor. The fix belongs in removeNotify. When the session is still joined, it should also leave it, which returns the proposal to an openable state. I put the cleanup there, not in a window listener on the close button, because removeNotify runs however the editor's window goes away. Guarding with isJoined avoids calling leave twice when the game was already sent or left some other way.

The test in GamesTest should pin the exact sequence. Bob opens the proposal and closes it with the window's button. The test waits until the editor is gone and the item is no longer open. Bob then opens it again and sends it back with his seat taken, and the game opens for both players.